The mall view model is the last one in this group of shop screens that is still written against the old base view-model and observer contract. It calls the network layer through a separate `api` field. Its error callbacks use the old `onError` and `onFailure` signatures. It drives loading, refresh, submit, pay and empty views through several ad-hoc handles. The shared refresh base and BaseObserver now expose a single contract, so this class has to follow it. The aim is for the mall, cart, order and comment flows to build and to show loading, empty and paged-list state the same way as the sibling view models.

Right now MallViewModel sends most requests through `api` (once as `this.api`). It overrides `onError(String code, String msg)` in nearly every observer. `loadCommentSummary` alone overrides `onFailure(String msg, int code)`. It steers the screen through several separate handles: `getLoadingView()`, `getRefreshView()`, `getSubmitView()`, `getPayView()` and `getEmptyView()`. Paged results go through four different list setters, `getFirstPageData`, `getNextPageData`, `getRecordsData` and `getMoreData`. It also overrides `loadMore()` and `refresh()`. The sibling view models (CloudSorageViewModel, CommentViewModel, OrderViewModel) are moving off their own `repository` and `mRepository` fields and their old error signatures. They move onto `model`, `onBusinessError(String, String)`, `getListLiveData`, `getMoreListLiveData`, `getDismissEvent` and `getEmptyViewEvent`. Until this class does the same, it is the one still written against the old contract.

The fix is mechanical but touches every request method. Each call goes through `model`. Each error override becomes `onBusinessError`, and the existing `super` calls and `liveData.message` posts stay where they are. Every "hide" of loading, refresh or empty state becomes `getDismissEvent().call()`. The two "show" calls in `payMallOrder` and `submitOrderJson` become `getShowLoadingEvent().call()`. I could keep thin adapters that map the old handle names onto the new events. That would leave two vocabularies in one class and hide the pairing problem described below, so I'd rather move the call sites directly.

Collapsing the handles fixes a real mismatch. `payMallOrder` shows the submit view but both callbacks hide the loading view. `submitOrderJson` shows the pay view but hides the refresh view. With one show event and one dismiss event, each show is matched by its dismiss.

Paging in `queryProductPage` needs care. A first page goes to `getListLiveData()` and later pages go to `getMoreListLiveData()`. On error the same split is kept, keyed on the field `pageNo`. `pageNo` still advances only after a page is delivered. An empty first page calls the base `clearList()` before `showEmptyView()`, which now posts to `getEmptyViewEvent()`. The error handler ends up calling dismiss twice, once for loading and once for refresh. That is redundant, and I expect it to be harmless, but the base event's repeat behaviour needs a look. In `setData`, an empty list used to hide the empty view specifically. It now fires the general dismiss, a slightly broader signal that I should check against the fragment observing it. The price-check early return still has to dismiss, because it sends no request.

Error arguments are named inconsistently. Most handlers here take `(code, msg)` and post `code`. `loadCommentSummary` takes `(msg, code)` and toasts the first argument, which is also the naming used in CloudSorageViewModel. The old `onFailure` had an `int` code, so it now takes `String` like the rest. I keep each handler's existing behaviour of using its first argument. Which argument BaseObserver actually passes first still needs checking. `payMallOrder` and `submitOrderJson` still skip `super`, and the overrides of `loadMore` and `refresh` become `onLoadMore` and `onRefresh`, with `onRefresh` still resetting `pageNo` to 1 first.

Tests should pin down several things. A first page lands in the list live data and a later page in the more-list live data. `pageNo` increments only after a delivery, and `onRefresh` resets it to 1. An error on page 1 posts `null` to the list channel. An empty first page clears the list and posts an empty view. The max-below-min price case posts "最高价格不能低于最低价格" and fires dismiss without a request. In the two order-submit paths, a show-loading call is always followed by a dismiss, on success and on failure alike.